The account screen keeps three saved strings named password, email and confirmPassword, but none of them holds what the user types. They are the tip or error messages shown under fields: one on the sign-up page and two on the sign-in page. The names and comments say they are input fields, and the sign-in password message is stored in something called "confirm password". This misleads anyone reading or changing the screen. The names and comments should say what each string really is, which page it belongs to and which field it describes. Behaviour must stay exactly the same.

Today AccountScreenRoute creates three rememberSaveable string states with createPasswordState, createEmailState and createConfirmPasswordState. The comment above them says typed input survives recreation. Following the values shows something else. The one called password goes to SignupView as tipEmail. The one called email goes to LoginView as tipEmail, and confirmPassword goes to LoginView as tipPassword. The credentials passed to onLogin and onSignup come from the views' click lambdas, not from these states. EventCollector writes messages into them: already-registered goes into password, not-exist into email, and invalid-password into confirmPassword. A comment there even notes that the invalid-password message lands in "the confirm-password field, not the password field".

So the cause is naming, not logic. The states are per-page tip strings, but they are named after form fields that do not exist in this wiring. That naming produces comments that apologise for the mismatch. I want each name to say which page and which field it describes: signupEmailTip, loginEmailTip and loginPasswordTip. Their get, set, on…Changed, update and create helpers should follow the same pattern. The comments that explain the mismatch then become plain descriptions.

I could fold the three strings into one holder object, or move them into the view model's UI state. The code suggests the second, since loading flags already come from viewModel.state. Either option changes how state is saved and how EventCollector gets its targets, which is a behavioural change dressed up as a cleanup. A pure rename keeps the storage, the rememberSaveable behaviour and the event flow the same. The only thing that changes is what readers are told.

One edge case is saved state. rememberSaveable keys by position in composition, so I keep the three declarations in the same order. The old password slot becomes signupEmailTip, email becomes loginEmailTip, and confirmPassword becomes loginPasswordTip. That way any restored bundle maps onto the same meaning. I must not accidentally swap the two sign-in tips when passing them on. LoginView's tipEmail must get loginEmailTip and tipPassword must get loginPasswordTip, with the matching change callbacks. AccountPagerPage's parameter list mixes sign-in and sign-up arguments, and it is easy to pair the wrong callback there. So I pass everything by name.

The rename reaches across files. AccountScreen, AccountBackgroundBoxContent and AccountPagerPage all carry these parameters and need new names. EventCollector's constructor properties and its calls to updatePassword, updateEmail and updateConfirmPassword must switch to the new helpers. Apart from context, it is constructed with named arguments, so the route's call site changes as well. Its class comment and the per-branch comments should describe tips per page. I also need to search the project for any other caller of the old helper names, such as previews or tests. Leaving one behind would break the build.

A test should pin down the mapping, not the names. Emitting AccountHasBeenRegistered should set only the sign-up e-mail tip. AccountNotExist should set only the sign-in e-mail tip, and PasswordInvalid only the sign-in password tip, each to the matching string resource. A UI-level check should confirm that onLogin and onSignup still receive the credentials from the views' lambdas, not the tip texts. It should also confirm that the tips survive recreation.